Several readings on the Home screen are wrong. After a software tare, the display does not read zero until the next scale reading arrives. The plate-tracking check does not always treat a row whose food is still "SELECT" as empty, so it can let tracking go ahead. The total line goes stale after a row is updated, and again after leaving Home and coming back. The nutrition-facts total weight adds up rows as if all were in the same unit, even when they are not. Each of these should show the correct figure at once, with the total weight in grams.

In the tare handler, rawWeight is set to 0 after both branches. For the hardware branch, which sends "tare" to the scale, that is what I want: the display reads zero before the scale reports again. A software tare already reads zero, because the display shows rawWeight less tareOffset. Forcing rawWeight to 0 there gives a non-zero reading until the next sample replaces it. So I move the reset into the hardware branch only. A test should weigh 120, tare, and expect "0.0" straight away, then weigh 170 and expect "50.0".

The empty-plate check compares foodName to "SELECT" with !=, which compares references. It only works when the name is the interned literal. A name built at runtime, or loaded from storage, fails the check and counts as a real food. I switch to "SELECT".equals(strCheckFood), with the literal on the left so a null name does not throw. The existing null check stays as it is. A test should build the name with new String("SELECT") to pin down this case.

The total line is refreshed by updateTotalUI, and two paths skip it. The row-update path calls items.set and then notifyDataSetChanged, but the header keeps its old value. The setup path that calls loadData("") does not recompute the total either, so coming back from another screen shows a stale figure. I add an updateTotalUI call to both. Both must run on the UI thread, which I still need to confirm for the update path. Tests should check tvTotal right after btNet, and after navigating away and pressing back.

In the total, fItem.weight is in the row's own unit, but the sum is shown in grams. I convert each row with a per-unit table of grams, indexed by weightUnitType. The table is the inverse of the conversions in handleWeightEntry. I still need to check each entry and index against that method, because a wrong index scales silently. A unit code past the end of the table would throw. A test should convert one row to another unit, add food, and check the grams in tvValue_Total.